The two detail screens opened from the weather home page have misleading names. The screen listing a forecast's hours is called DailyFragment, and the screen listing its days is called CurrentWeatherFragment. The activity fields that hold them are named dailyFragment and currentFragment, and the tests follow suit. Anyone reading the home page's click handling has to remember that "daily" means hours and "current" means days, and that is easy to get wrong. The screens should be renamed to say what they show, with behaviour, arguments and navigation left unchanged.

WeatherHomeFragment opens the two detail screens from two places: an earlier click branch and onItemClick. In both, the "more hours" path (R.id.ll_hour in onItemClick, and the branch that checks hourlyData.size() != 0) creates a DailyFragment. It stores it in mainActivity.dailyFragment and passes KEY_HOURLY, KEY_TIMEZONE, KEY_OFFSET and KEY_ADDRESS_NAME. Then it locks the drawer closed and calls showFragment with true. The "more days" path (R.id.ll_day, and the other branch) does the same with a CurrentWeatherFragment in mainActivity.currentFragment and KEY_DAY. The class javadocs already describe the hours screen and the days screen accurately. Only the names are wrong, and the day screen happens to extend the hour screen.

The cause is naming. Nothing is broken at runtime. But "current" suggests the present conditions and "daily" suggests the days, so a reader would easily swap them. In this very file, the day click assigns a CurrentWeatherFragment and the hour click assigns a DailyFragment, which looks like a bug at a glance. I want the class names and the MainActivity field names to match the content: HourlyDetailsFragment for the hours and DailyDetailsFragment for the days. Fields hourlyDetailsFragment and dailyDetailsFragment follow from those. The existing HourlyForecastFragment and its hourlyFragment field are a different screen, so the new hours name needs "Details" to avoid a clash.

I considered a lighter option: keep the classes and only rename the fields, or add comments at each call site. That leaves the class names lying in imports, tests and stack traces, so I'd rather rename everything at once. I also won't restructure the inheritance, where the day screen extends the hour screen. It works, and the titleId override shows the subclass only changes specifics. Mixing a refactor into a rename would make the rename harder to review.

In this file the edit is mechanical. All four call sites swap the constructor and the field, while the bundle keys, the drawer lock and the showFragment flag stay exactly as they are. I have to keep the pairing straight: ll_hour and the hourly branch get the hours screen, ll_day and the daily branch get the days screen. The bundle keys must keep matching what each class reads. KEY_HOURLY goes with the hours screen and KEY_DAY with the days screen, as the javadocs state.

Beyond this file, several things need updating. Both class declarations change, including the `extends` clause in the day screen. MainActivity needs new imports and renamed public fields. Its refreshFragments also needs updating; it calls refreshWeather on both detail fragments when not null and setBanner on hourlyFragment. DetailScreensTest reaches into main.currentFragment and main.dailyFragment, so those references must follow. Any layouts, manifest entries, ProGuard rules or string references naming the old classes still need a search, though fragments added in code probably have none.

For tests, the existing detail-screen test already pins the behaviour I care about. Clicking llMoreDay should show a list of 8 rows, and the days fragment should be visible. Calling refreshWeather on the hours fragment after switching to Fahrenheit should flip the unit to "F" and keep pressure in "mmHg". Refreshing the days fragment after switching back should convert the max temperature. With the field names updated, those assertions should check that each renamed field holds the screen it claims to.